In both puzzle screens, once the last piece is placed the on-screen back button disappears for the 3500 ms before the result screen opens. The hardware back key still works during that time, though. It leaves the level and opens the level list, and then the result screen opens anyway. The back key should do nothing in that window, just as the hidden button does.

Separately, dropping pieces quickly, right or wrong, should not leave click or wrong sounds unreleased. Every sound played for a drop should be released afterwards, however fast the drops come.

Right now `onBackPressed` in `GameActivity4` and `GameActivity9` always calls `BackPressHandler.handle()` and starts `LevelsActivity`. Completing the level hides `backButton` with `View.INVISIBLE`, and the comments say that is meant to stop the player from leaving during the delay. The key path never checks that state, so the guard has a hole. The simplest fix is to return early from `onBackPressed` while `backButton` is invisible. The button's visibility is already the signal for "leaving is blocked", so reusing it avoids a second flag that could drift out of step. Registering an `OnBackPressedCallback` would also work, but it adds more machinery for the same result. The comments next to the hide calls and on `onBackPressed` should say that the key is ignored as well.

The sound issue comes from `clickPlayer` and `wrongPlayer` being fields. Each drop does `MediaPlayer.create` into the field, starts it, and posts a delayed runnable. The runnable probably releases whatever the field holds when it runs. If a second drop lands before the first runnable fires, the field has already been overwritten. One player is then released twice, or the later one is released early, and the earlier one is never released. Making each player a `final` local captured by its own runnable ties every release to the player it was created for. Releasing the previous player before creating a new one would cut the earlier sound short, so I prefer the local. In `GameActivity9` the pattern appears in two drop branches, each with a right and a wrong case, and all four need the same treatment. I still need to check whether the fields are read anywhere else, for example on teardown, before deciding whether they stay.

In the test class I'll pull the row-filling loop out of the level-completing helper into `placeAll`. The new back-key test can then fill a board without also waiting and reading the next intent.

The tests should pin down two things, on both screens. First, after `placeAll`, a call to `onBackPressed` starts nothing. Then `idle(3500)` still starts `ResultActivity`. Second, with a `ShadowMediaPlayer` create listener, I'll make one wrong drop and one right drop on each of two rows per screen, back to back. That is eight players in total. After idling 500 ms, which I expect covers the release delay but will confirm, every player should be in `State.END`.